The static lists in EVEcentralActivity are named l1, l2, l3 and l4. Nothing in those names says they hold jump pairs from Jumps.txt or region ids and names from Regions.txt. Readers have to go back to the comments every time to work out what each list holds. The lists should be renamed so that each name says what it stores.

Today l1 and l2 hold parallel jump pairs, where l1.get(k) links to l2.get(k). l3 and l4 hold region ids and their names at the same index. The loader thread fills all four, and they are read by the route search in EVEcentralActivity, the region list in Preferences and the region-name lookup in Desc. I'm renaming them to jumpFrom, jumpTo, regionIds and regionNames. I considered wrapping each pair in a single list of objects, but that would change how every caller indexes them. A rename keeps the behaviour exactly the same.

Because the fields are static and package-visible, every reference has to move with them. That covers the loops in the activity, Preferences, Desc, the comments that mention the old names, AppSteps.launchMain, which clears them, and this test. The test should still expect 30 jump pairs, 12 regions and "Metropolis" at index 11 of regionNames. That shows the rename left the parsing unchanged.